The RouteStop model reads its data through generic names such as title, caption and timeStamp that say nothing about delivery stops. These screens read the stop's description and delivery password through those names, which makes it hard to tell whether the right field is used. The domain names from the data (stop description, delivery password) should be used throughout, so the screens read as what they are.

This review-password screen loads the stop with findById(ri.routeId). It shows entity.title in the greeting, "Senhor restaurante ... é preciso revisar ...". In checkPassword it compares the typed text to entity.caption with equalsIgnoreCase, so "ABC" and "abc" both pass. Nothing in those names tells a reader that title is the stop description and caption is the delivery password. The stop model is probably getting fields named after the data, pontoParadaDescr and senhaEntrega, and this screen has to follow. The screens for password after unloading, password on arrival, the list adapter and temperature confirmation go through the same rename, with timeStamp becoming id and the layout helper becoming toDeliveryDateTime.

The rename keeps behaviour as it is. The comparison stays case-insensitive and the invalid-password dialog text does not change. A null entity or a null senhaEntrega still throws, and the greeting's catch only covers that setup step; what happens to that throw in checkPassword still needs a look. The comment describing which field fills the message and which is the password has to say the new names as well. A test should confirm that the greeting shows the stop's description. It should also confirm that a case-differing password opens the menu and a wrong one shows "Senha informada do restaurante não é válida!". Any other use of the old field names, such as storage mapping, still needs a look.